The presenters read the stored login token from the "small_town" preferences through calls with unclear names, written differently from file to file. The token reads should use the utility's readable preferences API consistently, so that what each one fetches is obvious to anyone maintaining them.

Right now Authentication3Presenter, in both submitAuthentication and fetchUploadToken, gets the token with p.a("small_town").b("token"), importing the class as p. Nothing about that call says it reads a preference string. Some other presenters already spell the class SPUtils but still call a and b on it, so the codebase has two forms for the same read. I am replacing the import with SPUtils and calling getInstance("small_town").getString("token"). That keeps the same preference file name and key, and it matches what I am doing in MinePresenter, NotifyPresenter, ElectionVotePresenter and the rest, including the "account" read in OwnedGroupListCallback.

The early return after r.a(token), with its toast message, stays exactly as it is. I am not renaming r or z here, even though their names are just as unclear. Keeping this to the preference reads makes the pass easy to check.

What I still need to confirm is that SPUtils actually provides getInstance and getString, with getString returning the same default for a missing key that b does. If it doesn't, the r.a guard could behave differently. A test should store a token under "small_town", call fetchUploadToken and check that the request goes out. It should also clear the token and check that only the toast appears.